When a room terminal has been paired from the home page by scanning its pair code and called into the meeting, the user has no way to end that pairing by leaving the page. Backing out of the pairing page, after confirming, should end the pairing and close the page. That way a terminal is not left paired to the phone once the user has moved on.

Today the pairing flow in this test goes as far as scanning the room terminal's pair code, tapping the join button in the meeting list, and waiting for invite_success_layout to become visible. The behaviour afterwards is neither specified nor pinned down. Leaving the pairing page should ask the user to confirm. If they confirm, the pairing should end and the activity should finish. The confirmation probably reuses the app's usual dialog with left and right buttons, so I'll treat the right button, hwmconf_dialog_button_right, as the confirm action. That id probably lives in ViewIds rather than HwmconfResourceIds2, which I still need to check. I'll also need to check how the pairing activity currently handles back and make it show that dialog. On confirm it should tear down the pairing and call finish.

The test should press back on the pairing activity and find the dialog through ShadowDialog.getLatestDialog(). It then clicks the confirm button and awaits isFinishing(), because ending the pairing is probably asynchronous. I'm only asserting that the page closes. Checking that the terminal actually gets unpaired would need a look at whatever fake backs the pairing. The class comment should also say that leaving the pairing ends it.